The logging in the GreenDAO-to-Room migration helper uses single-letter Timber calls (`Timber.a`, `Timber.f`, `Timber.g`, `Timber.c`). A reader cannot tell which level each one logs at. The helper also reaches the user-specific migrations through `allMigrations()`, a name that probably does not match what `UserSpecificDbMigration` exposes.

Each message should be logged at a sensible level, using the level names the rest of the app uses. Open failures should be errors, a failed delete a warning, outcomes info, and step tracing debug. The migration loop should call the accessor that actually exists. This matters because migration failures need to show up correctly in logs and crash tooling.

Right now the helper traces every step of the move from GreenDAO to Room through calls like `Timber.a("Trying to open database with path: …")` and `Timber.g(ex, "Could not open database. Abort.")`. It also logs `Timber.f("Deleted old database file. Bye bye GreenDao.")` and `Timber.c("Could not delete old file.")`. The letters are unclear. Nothing in this file says which priority they map to, and they do not read like the `d`/`i`/`w`/`e` calls I expect from Timber. The surrounding Room implementation classes are being moved onto descriptive callback names such as `createAllTables`, `onOpen` and `onDestructiveMigration`. This file should follow the same direction so the whole migration path reads consistently.

I am choosing a level for each message from what the message says, not translating the letters blindly. Step-by-step tracing becomes `Timber.d`. That covers the joined log from the per-table transfer in the `finally` block, the "Trying to open" and "Found database … with version" lines, "Data transfer complete. Closed old DB.", and both rename outcomes. The two "Could not open database. Abort." paths pass a throwable, so they become `Timber.e` and keep the exception argument. Notable but expected outcomes become `Timber.i`. These are the rare-old-version skip below version 24, the successful delete and the `runPostExecute` completion line, and the "room_master_table found … Already migrated" abort. The failed `oldFile.delete()` is not fatal but worth noticing, so it becomes `Timber.w`.

I considered making the rename failure a warning. The current letter there matches the trace lines. I am keeping it at debug because `renameTo` returning false just makes the caller report false. I am also leaving the control flow exactly as it is. The `finally` still logs before any exception escapes and still closes `oldValues`. An open failure in the transfer path still returns without deleting the old file. A version below 24 still deletes the old database without transferring data. `oldDb.use` still closes the handle before the rename, including on the early `return false`. Only the log calls change.

The other change is in `runUserSpecificMigrations`. The loop calls `UserSpecificDbMigration.allMigrations()`. That name probably does not line up with what the migration object now exposes, and `getMigrations()` is what I expect to find there. I still need to check `UserSpecificDbMigration` to confirm the accessor name and that it returns the migrations in order. The loop stays inside `runCatching`, so the first failure still stops the remaining migrations silently. I am not altering that here.

Outside this file, the Room `_Impl` classes are moving to the real `RoomOpenHelper.Delegate` and `RoomDatabase` method names, for example `createOpenHelper` and `createInvalidationTracker`. Any other caller of the old single-letter Timber methods probably needs the same treatment. I should search the project for remaining `Timber.a(`, `Timber.f(` and similar calls. I also need to check whether a custom Timber tree or lint rule depends on those names.

For tests, I would plant a recording Timber tree and run the helper against a fixture database. The test should check that an unopenable file produces one error-priority entry carrying the exception and leaves the file in place. It should check that a database below version 24 yields an info entry and the old file is deleted. It should check that a database with `room_master_table` makes the rename step return false with an info entry. Finally, it should check that the user-specific migrations are all applied in order through the accessor.